The videos tab in the media section doesn't compile against the now-typed view models. Its observer assigns loosely typed data straight into the adapter's item list, and it logs the tab visit through an event logger call the analytics wrapper doesn't offer. The tab should build, show its items and still record the visit.

Right now MediaChildVideosFragment observes socialViewModel's data and assigns whatever arrives directly to socialItems. It also imports app.notification.EventLogger and calls logEvent when the tab is selected. The sibling social fragment and the view models are moving to typed LiveData, and analytics goes through AnalyticsWrapper. So this fragment needs the same treatment. I'll alias AnalyticsWrapper as EventLogger so the call site keeps its name. The visit goes through setUserProperty with the same "feature_media_videos" / "visited" pair, since that wrapper method is what I'm relying on. I still need to check whether AnalyticsWrapper actually exposes logEvent, because if it does that would be the closer match. I'll also import http.enqueue, as the social fragment now does, for the call extensions.

For the data I'll do an unchecked cast to ArrayList of MediaSocialRecyclerAdapter.AdapterItem, matching the social fragment. This assumes whatever posts to this view model's data really sends that list type. I should confirm which TaggedHolder kind feeds it, because a mismatch would only fail at runtime in the observer. A test should cover two cases. A posted list should reach setViewsOnDataChange. Selecting the tab should record the visit property once.